The organization service handler no longer fits the reworked data models and fragment contracts. Opening a product detail or an organization page should send the receiving screen the identifier it actually looks records up by, which the product and organization-info objects now expose as their identity number, so that the right record loads. The "refresh previous screen" hookup should also accept any screen that can refresh itself, not only fragments that inherit from the common base fragment class, so the detail screens can call back without depending on that class. The navigation behaviour should otherwise stay the same.

Today the handler builds the navigation bundles itself. For a product it takes `productId` from the attached product and fills `organizationId` from `getProduct().getOrganizationId()`. For an organization it fills `organizationId` from `getOrganizationInfo().getOrganizationId()`. In both the Knoad-detail path and the later path that skips `TwilioFragment`, it casts the current screen to a concrete fragment class and holds it in a local typed `BaseFragment`. It then passes it as a `WeakReference<BaseFragment>` to `setCallRefreshPreviousScreenDelegate`.

The models have been reshaped. Related code is moving to accessors like `getDesign()` and `getMessageBox()`, and the product and organization-info objects now carry the value the target screens need under `getIdentityNo()`. So the two bundle puts should read `getIdentityNo()`. I keep the bundle key as `organizationId`, because `ProductDetailFragmentBase` and `OrganizationViewBase` probably still read that key. Renaming it would mean touching those screens for no gain. I should still check that each one treats the value as the identity number and doesn't pass it somewhere that expects a different id.

For the refresh delegate, the setter on the opened fragment now takes a reference to the `IRefreshPreviousScreen` contract. The only thing the opened screen needs from its predecessor is the ability to refresh, so typing the local as that interface is the honest dependency. Upcasting to `BaseFragment` would not satisfy the new signature. Wrapping it in an adapter would add indirection for nothing. I keep the existing casts to `KnoadDetailFragment`, `ListLookupDataFragment` and the other branch in between. They compile only if each of those classes implements the interface, and I still need to confirm that for every branch. I also need to check every other caller of `setCallRefreshPreviousScreenDelegate` elsewhere in the project, since they will break the same way.

The conditions stay as they are. The delegate is wired only when `refreshPreviousScreenValue` is non-empty and not a null text and `refreshPreviousScreen` is false. The second path also skips the wiring when the current screen is a `TwilioFragment`. The if/else chain ends in a plain else, so `f` is always assigned. But if the current screen is some other class, the cast in that final branch throws. The type change makes that neither better nor worse. The reference stays weak, so the previous screen can still be collected.

A test should pin down four things. The product-detail bundle carries the product's id as `productId` and its identity number as `organizationId`. The organization bundle carries the organization info's identity number as `organizationId`. With a refresh value like "false", the opened fragment gets a delegate that points at the previous screen. With an empty value, or when leaving a `TwilioFragment` on the second path, no delegate is set.